The combined-booking screens size their layouts through a project dimension helper rather than Compose's own dp units. Different files even import it from different packages. Spacing and sizing should use standard Compose units so the components read consistently and no longer depend on that helper.

Right now the fixed-time scheduler page builds its warning banner's modifier with `Dimens.dp(16f)` for both the horizontal and the top padding, and it imports `Dimens` from `units`. Sibling files in the feature pull a `Dimens` from `dimens` instead, and the bottom bar calls `Dimens.of`. That leaves several spellings of one idea. Compose's `Int.dp` extension already expresses these fixed values directly, so I'll write `16.dp` in both places, import `androidx.compose.ui.unit.dp`, and drop the `units.Dimens` import.

The values don't change. Both paddings stay at 16, and the `fixed_page_warning_banner` test tag and `fillMaxWidth` stay where they are. Layout should only shift if `Dimens.dp` did more than a plain dp conversion, such as scaling, which I still need to check. The same swap goes through the flight-arrival page, the flight info list, the bottom bar, Fab, BottomSheet and DragHandle. Once no file in the module uses `Dimens` any more, I can drop the module's dependency on it. Existing UI tests that locate the banner by its tag should keep passing unchanged.